The group-tag screen does not build or bind correctly. Its view fields are annotated with `@BindView` but no view id, so ButterKnife cannot bind the recycler view and load-state view. It also depends on network types from packages the rest of the app no longer uses. It should bind its views and load tags the same way the other equipment screens do.

Right now `GroupAddActivity` declares `mRecyclerView` and `mLoadStateView` with a bare `@BindView`, with no resource id, so ButterKnife has nothing to bind. `loadData()` types its request as `NetWorkCall` from `netcall`, and its `onErrorResponse` callback takes a `NetWorkError` from `neterror`. Sibling screens such as `EquipmentFragment`, `TagAdditionActivity` and `DeviceManagementActivity` are moving to `retrofit2.Call` and `network.NetWorkError`. This class has to match them, or it will not compile against what `Services.equipmentService` returns.

I will give the annotations real ids: `R.id.recyclerView` and `R.id.loadview`. `DeviceManagementActivity` also uses `R.id.loadview` for its load view. The recycler id there is `R.id.recycler_view`, though, so I need to confirm that `recyclerView` is the id in this activity's layout. Then I swap the two imports and the declared type in `loadData()`. The callback still goes through `ListenerCallback`, and `NetWorkErrorUtil` still handles errors, so the logic stays the same.

A test should launch the activity and check that both views are non-null after binding. It should also check that a failed tag request puts the load view into its error state.